Friend status values are written into the local user store as bare strings ("FRIEND", "BLOCKED", "PENDING") inside the friend status handler. Other parts of the app compare against these same values. A typo or a later rename in one place would silently break status matching. The handler should use one shared definition for each status value, the same way the rest of the app is moving away from scattered literal keys.

FriendStatusHandler reads a friend status from a Firebase DataSnapshot. It then calls viewModel.entries.updateUserStatus with an UpdateUserStatusEntity. The uid comes from status.uid or falls back to an empty string. The status is one of the literals "FRIEND", "BLOCKED" or "PENDING". statusFlag is true only when status.by equals viewModel.pref.uid. Whatever later reads these status values from the store has to agree on that exact spelling. Today nothing ties the two sides together except matching text. The same pattern of bare keys shows up elsewhere: bundle keys like "DEEP_LINK", list types like "TYPE_FRIEND", and meme types like "gif" or "video". Those are being moved to named constants in the utils and firebase packages.

So I'll import STATUS_FRIEND, STATUS_BLOCKED and STATUS_PENDING from the utils package and use them in place of the literals. These constants must keep exactly the current string values. Stored rows and any queries filtering on status probably depend on them, and changing the text would orphan existing data. The uid fallback and the statusFlag logic stay as they are. I still need to check where status is read back, such as DAO queries, and switch those to the constants too. A test should confirm that each branch writes the same string as before and that statusFlag tracks by versus pref.uid.